Backing up and restoring AI text prompts is broken. The two prompt backup workers, one for Google Drive and one for a local file, call notification, logging, Drive authorization, WorkManager and database helpers whose names are unclear and do not line up with what the rest of the project uses. As a result they probably do not build or run against the current codebase. Backup should write every saved prompt, one per line, and restore should bring them back, with the usual progress and result notifications. Users would otherwise lose their prompts whenever they change devices.

Today the Drive worker holds a notification manager of type `z_2`, builds notifications through `u_2.e_2` and calls methods like `m`, `w`, `u`, `l`, `j`, `q`, `z`, `i` and `b`. It returns `Result.a()`, `Result.d()` and `Result.e(...)`, reads input with `getInputData().d("mode")`, and gets its token through `AuthorizationRequest.D()...b()` and `h_2.a(context)`. It logs through `AppLogger`, reads the channel id from `NotificationChannels.BACKUP_CHANNEL_ID`, and pulls prompts from `database.promptDao().getAllPromptTexts()`. What these names mean is unclear. The rest of the project uses `LogUtil`, RxJava 3, `model.AiMessage` and `getAiDao()`, so I read this worker as wired to helpers that are not part of the build.

The fix is to express each call through the real API it stands for. That means `NotificationManagerCompat.from`, `notify` and `cancel`, and `NotificationCompat.Builder` with `setContentTitle`, `setProgress`, `setOngoing`, `setContentText`, `setColor`, `setLargeIcon`, `setSmallIcon` and `build`. Results become `Result.success()`, `Result.failure()` and `Result.success(Data)`, built with `Data.Builder.putString`. Authorization becomes `AuthorizationRequest.builder().setRequestedScopes(...).build()`, awaited on `Identity.getAuthorizationClient(context).authorize(...)`, with the token read from `getAccessToken()`. I map each call one to one from how it is used: `w(0, 0, true)` next to an ongoing flag can only be indeterminate progress. I could have written a thin wrapper that keeps the odd names alive, but that would keep the confusion. Calling the libraries directly makes the worker readable and checkable.

On the project side, the Drive scopes come from `GoogleDriveAuth.getAppDataScopes()` and the channel id from `DefaultTemplates.templateKey3`. The prompt texts come from `database.getAiDao().getKeys()`, and logging goes through `LogUtil.log`. `LogUtil.log` takes strings (the migration code now passes `throwable.toString()`), so the HTTP response code has to go through `String.valueOf`. The local-file worker needs the same treatment, including `AiMessage` in place of `Prompt` and RxJava 3 `Schedulers` for the insert. I still need to confirm that `getKeys()` returns the prompt texts and not some other column.

Behaviour should otherwise stay as it is. `doWork` still returns failure when "mode" is missing, and any value other than "backup" still means restore. The token is still fetched once in the constructor, and a failure there is only logged. `showResultNotification` still cancels the start notification under the same id before posting the result. `restoreBackup` still fails early when no file id is found and, on success, returns "uri" and "mode" = "restore". The notification id is still `Integer.parseInt` of a string constant, so `templateKey3` has to hold a numeric string or every notification in `showNotification` quietly falls into the catch block, and the cancel at the top of `showResultNotification` throws. That needs a look. The log line for a failed listing still sends only "[redacted]" or null in place of the token.

Other callers have to move too. The migration code switches from `j7.e_2` to `Completable` and its entity imports change. The local worker's insert chain, which subscribes on a scheduler and waits, moves to RxJava 3.

A test cannot reach Drive, so it should pin down the local path end to end. Initialise WorkManager with a `SynchronousExecutor`, reset the `Database2` singleton, and insert one "text_prompt" `AiMessage` with content "You sell coffee". Then drive `AITextPromptActivity` through the backup menu item, the bottom sheet's file row and the picker result. The file should contain exactly "You sell coffee\n". The restore direction should then bring the prompt back into the database. The existing add, edit and delete test shares the database reset step.